The automations overview lists each automation by name, but nothing under the name says what state it is in. A user cannot tell, from the list alone, whether an automation has never run or whether it is unusable because it lacks a trigger, an action, or both. The overview should show a short status line under each name: "Never" for one that has not run yet, "Trigger missing", "Automation incomplete" when the action is missing, and "Trigger and action missing" when both are. Then users can spot broken automations without opening each one.

The overview test opens the screen through the `overview(boolean help)` helper. That helper builds the start screen and main menu, turns the in-app help preference on or off, and waits until the rules list lays out exactly two children. Every existing test feeds two automations, "Coming" and "Leaving", through `KnownUserApp.answers`. The row checks read `texts(...)` of the item views and only ever look at names. Nothing here pins down what a row says about the automation's completeness or run history, so I want a test that does.

I plan to build four automations from the existing `automation(...)` fixture. I strip pieces out of its JSON by string replacement, either the homeStateExpression condition, the pushAction, or both. That is cheaper than writing a second fixture builder, and it gives one complete automation plus one for each kind of missing part. The replacement strings have to match the fixture's output character for character, so I need to check them against what `automation(...)` actually emits. Otherwise the `replace` quietly does nothing and the rows come out wrong in a confusing way. The complete one, "Leaving", should read "Never" because it has no run history in the fixture. The other three should read "Trigger missing", "Automation incomplete" and "Trigger and action missing".

The helper's hard-coded count of two no longer fits. Rather than duplicating the setup, I overload it. The old signature delegates with a count of 2, so the other tests keep their behaviour. The new one waits for the given number of children.

The assertion compares the whole `texts(list)` string with the expected rows, and it re-measures and re-lays out inside `waitFor` because binding can happen asynchronously. The expected string lists the status text before each name. That reflects the order in which `texts` walks each row's views, not the visual position "under" the name. It also fixes the list order: Leaving, Coming, Arriving, Away. I should confirm this is the order the adapter keeps for this response, since another test asserts "Coming" above "Leaving" with different data. The test also pins the exact wording of each status, so the item layout and binding code need matching strings.